In the topics list there is no way for a user to open a topic's text from a row, because nothing triggers the method that opens it. Long-pressing a row should show that topic's title and text. This has to work when the list is filtered by search too, opening the topic the user actually pressed and not whichever topic held that position in the full list.

Today fregment_two has txtview(int i), which puts listtopics and the index into textView's static fields and then starts the activity. No gesture in the list calls it, so the existing test can only reach it by calling it directly. There is a second problem. Once the SearchView filters the list, a row's position refers to the filtered adapter and not to listtopics, so passing that position against the full list would open the wrong topic. I'll hook a long-press listener on lst that calls txtview(position) and returns true to consume the event. I'll also make txtview hand textView the adapter's current beanList, so that the list and the index line up with what is on screen.

The test should stop calling txtview directly and go through the long-press listener. It should filter first, for example with the query "ef", wait until only one row remains, and then long-press position 0. It should then check that textView shows "الإثبات" and its article text. That pins down the lookup in filtered order.